The player overlay factory no longer matches the classes it builds. AutonavEndscreenPresenter's constructor now takes an EventSink2 where it used to take an ItemRegistry, and a NetworkMonitor where it used to take a NetworkMonitor3. The other overlay classes built by the factory have moved the same way for their client sequence provider. The factory's static creation methods still declare the old types, so the project does not build. The factory methods need to accept the types the constructors now expect, with argument order and behaviour unchanged, so the overlay and endscreen wiring compiles again.

Each static method in PlayerOverlayFactory forwards its parameters straight into a constructor in the same order. Four of them currently declare an ItemRegistry for the value named clientSequenceProvider or itemRegistry: createController, createInfoCardOverlayPresenter, createControlsOverlayPresenter and createAutonavEndscreenPresenter. The AutonavEndscreenPresenter constructor now expects an EventSink2 in that position and a NetworkMonitor for eventListeners. Passing an ItemRegistry or a NetworkMonitor3 through unchanged no longer type-checks. EventLoggerInjector, YouTubeInfoCardOverlayPresenter and ControlsOverlayPresenter probably made the same switch to EventSink2, and I still need to open their constructors to confirm before I touch their factory methods.

The fix is to change the declared parameter types on these factory methods so they match the constructors. I could also cast at the call into the constructor, or write a small adapter from ItemRegistry to EventSink2. A cast would only move the failure to runtime, and only if the two types are unrelated. An adapter would keep a type the constructors have stopped using. The factory is a pure pass-through, so making its signatures mirror the constructors is the simplest and most honest choice. I keep the parameter names as they are, even though itemRegistry now holds an EventSink2. Renaming would add churn with no effect on behaviour, and it can come later.

The comments on these methods matter here. createControlsOverlayPresenter takes two ModeController and two AccountInfo parameters, and createAutonavEndscreenPresenter takes two ExperimentFlags6 values at the end. The documentation warns that swapping same-typed parameters still compiles, so I change types in place only and do not reorder anything. In the endscreen method, eventListeners stays in eighth position and itemRegistry stays in tenth, matching the constructor that passes them on to its superclass. All other parameters keep their current types, including WatchHistory, AccountForwarder, PlaybackLauncher and TrackingService.

Callers of these factory methods have to supply the new types. The generated component code elsewhere already casts appComponent.eventSinkProvider.get() to EventSink2 for other bindings, so there is probably an existing EventSink2 provider to route in. Every call site that currently passes an ItemRegistry or a NetworkMonitor3 still needs a look. Anything that gets an EventSink2 from the factory-built objects and treats it as an ItemRegistry also needs checking. PlaylistItemPresenter made the same ItemRegistry-to-EventSink2 and NetworkMonitor3-to-NetworkMonitor move, which suggests this is a project-wide migration. Other factories may need the same treatment.

One edge case is whether NetworkMonitor and NetworkMonitor3 are related types. If they are not, no implicit conversion happens, and the bound provider must really yield a NetworkMonitor. I also leave alone createSingleLoopMenuItemController and createContextController, whose parameters do not involve the migrated types. The presenter's own switch from Toggleable to WatchMode is internal to that class and does not reach the factory signature.

For tests, compilation is the first gate. Beyond that, a test should build each affected object through the factory and check that the exact EventSink2 and NetworkMonitor instances passed in reach the constructed object, to catch any accidental mix-up of positions. For the autonav endscreen presenter, the test should also confirm that the two ExperimentFlags6 arguments arrive as vlfEvents and acrEvents in that order. For the controls overlay presenter, it should check that the paired ModeController and AccountInfo values are not swapped.